The invite screen cannot build its views through the seat-layout binding class. That class only holds already-found views, so the screen has no standard way to inflate lantaren_activity_invite and get every view at once. We need the usual view-binding entry point: inflate the invite layout with no parent and fill every field. If a required view is missing, it should fail clearly and name the missing resource. The screen also reads three views under its own names: the copy icon, the expired label and the total-invitees label. Those names should reach the matching views.

LantaRenSeatBinding is a plain holder. Every field is final and set once in the constructor, and getRoot hands back root. Nothing in the class creates the view tree or looks anything up. That is why the invite screen cannot get a populated instance from a LayoutInflater alone. The root is a ConstraintLayout. The constructor takes the root plus a long run of children: ConstraintLayouts, an EditText, FrameLayouts, ImageViews, TextViews, one MarqueeTextView, and several untyped Views.

I'll add a static inflate(LayoutInflater). It inflates R.layout.lantaren_activity_invite with a null parent and attachToParent set to false, then resolves each child id against the root. For the lookup I'll use abbotzda_2.abhnrvbj(id, rootView), the same helper GiftIconBinding and RefreshHeaderLayout in this package use. Its name is unclear, but it behaves as a child-view finder that returns null when nothing matches. Keeping this package consistent seems better than switching to ViewBindings.findChildViewById here.

The sibling bindings check each view in a nested if chain. That works for two or three views, but this layout has 31 children, and the nesting would be unreadable. Instead I'll put the ids in an int array and fill a parallel View array in a loop. On the first null I take getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " in front of it. That matches the message the other bindings use. Then I call the constructor, casting each slot to its parameter type and passing the untyped Views through as they are. MainPageBinding needs the same array approach for its 21 ids, so the two stay alike.

The weak spot is ordering. Index i in the id array must match the i-th constructor parameter after the root. A swap would not be caught by the lookup and would only show up later as a ClassCastException or a wrong view. I'll keep the array order strictly aligned with the constructor: the three layouts first, then the input field, the two frames, and onward to the seat views at the end. A type mismatch between the layout XML and the casts surfaces as a ClassCastException without the friendly resource-name message. I accept that. Since there is no parent, root layout params come from the default, which is fine for an activity content view.

Beyond the method, the file needs imports for LayoutInflater, R and abbotzda_2. The three names the screen reads become small getters. getCopyIcon returns iconTertiary, getLabelExpired returns labelExtra, and getLabelTotalInvitees returns labelHint. The invite activity probably still needs its call site updated to use inflate and these getters. I also need to check that lantaren_activity_invite really declares every listed id with the expected view types.

A test should inflate the real layout and confirm that no exception is thrown and getRoot is a ConstraintLayout. It should check that each typed field carries the id it is meant to, especially around the untyped Views where misalignment is easiest. It should also confirm that the three getters return the same instances as iconTertiary, labelExtra and labelHint. A layout variant missing one id should throw a NullPointerException whose message ends with that id's resource name.